The schedule city search fragment breaks when Android recreates it, for example after the process is killed in the background or on a configuration change. The system cannot build it because it has no no-argument constructor. When it is rebuilt, it also loses which city tab it was showing. It should come back cleanly and keep its tab.

ScheduleCitySearchFragment today has only a constructor that takes tabType and a listener. It sets those fields plus searchByService. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails. I'm adding a no-arg constructor that delegates with tabType 0 and a null listener, which keeps searchByService set the same way. I'm not switching to setArguments here: the other fragments being fixed alongside also get no-arg constructors, and ScheduleHotelSearchFragment uses the same constructor-plus-saved-state approach, and I want to stay consistent with them.

tabType is a plain int, so I save it in onSaveInstanceState under "key_city_type". In onCreate I read it back only when savedInstanceState is non-null, falling back to the current value. The listener can't be restored this way and will be null after recreation. Any use of it probably needs a null check, which I still need to look at. A test should recreate the fragment and check that tabType survives and nothing crashes.